In the item list, a row whose item has no photo keeps showing a picture from another item when the row view is recycled while scrolling. Items without a photo should show no image, so the list never attaches the wrong picture to an item.

Right now getView in ListViewItemAdapter reads getITEM_PHOTO into encodeByte and decodes it with BitmapFactory.decodeByteArray inside a try. When the photo is null, encodeByte.length throws, and the catch only logs with Log.d. Because the holder's itemImage belongs to a recycled row, it keeps whatever bitmap an earlier item put there. Bytes that cannot be decoded already behave correctly: they yield a null bitmap, and setImageBitmap(null) clears the image.

The smallest fix is to clear the image in the catch as well, with holder.itemImage.setImageBitmap(null), so both failure paths end up the same. I could add an explicit null check before decoding, but clearing in the catch also covers any other decode exception. I'm keeping the log. The comment above the block needs rewording, since it currently describes the stale-image behaviour. A test should bind a row to an item with a photo, then rebind the same view to an item with a null photo, and check that the drawable is null afterwards.